The price input screen's dot handling uses cryptic local names, `pST` in the keyboard listener and `ePST` in the price getter. Nobody reading them can tell they hold the position of the decimal point. The same opaque naming shows up across the forum, team-detail and area-select screens. I want these locals to say what they hold, with no change in behaviour, so the two-decimal limit and the trailing-dot trimming are easier to follow and safer to touch.

In the number-input listener, `pST` holds `indexOf(".")` of the price EditText's text. When it is not -1, a second "." is rejected. A digit is also rejected when the cursor sits after the dot and `length - pST` is greater than 2, which caps the input at two decimals. The getter does the same with `ePST`: when the dot is the last character, it returns the text up to the dot. Neither name says "position of the decimal point", so I'm renaming both to `dotIndex`. Each one is a local in its own scope, so the two can share the name without clashing.

I'm renaming only, not restructuring. The listener looks up the EditText with `findViewById` three times, and it's tempting to hoist that into one local. I'm leaving that for a separate change so this one stays purely mechanical. The edge case in the getter comment matters: on empty input both sides are -1, and substring(0, -1) would throw. That behaviour is unchanged, and the complete listener still has to check for empty input first. Tests should pin down the existing behaviour: "12." returns "12", a second dot is ignored, and a third decimal digit after the dot is refused.